Two paging problems in the show detail list. First, pages of type 10 never load more when the user pulls up, although that type is backed by the label listing and should page like types 1, 6, 7, 9 and 11. Second, when a load-more request for search results or label listings fails, the page counter has already moved on. The next pull then skips a page and the user silently misses results. Type 10 should page through its listing, and a failed request should retry the same page rather than skip ahead.

Right now the load-more listener sends type 4 to loadSearchVideos and sends types 1, 6, 7, 9 and 11 to loadMoreVideos. Everything else does nothing, and that includes type 10. The comment above it lists 10 among the types that load nothing more. Type 10 is meant to page through the label listing, so I add it to the loadMoreVideos branch and fix the comment so only 2, 3, 5 and 8 are called non-paging. Before relying on that, I still need to confirm that type 10 actually sets labelId when the fragment is built.

The skipped page comes from both loaders passing ++currentPageNum into searchShows or fetchShowList. The counter goes up before the request is sent, so it stays advanced even when the callback reports an error or the response is empty. My fix is to request currentPageNum + 1 and increment only in onSuccess, inside the guard that checks response, response.getShow() and adapter are non-null. That puts the increment next to adapter.addItems, so the counter tracks exactly the pages that reached the list. I could instead decrement the counter in the failure path, but that path has to be kept in step with every early return, and it is easy to get wrong. Incrementing only after a real success is simpler. A null response or null show list also leaves the counter alone, which means the next pull asks for the same page again.

One edge case is two overlapping load-more calls: both would request the same page. I assume the refresh layout blocks a second load while one is running, but that is worth checking. Tests should cover three things. A failed search or label fetch followed by a retry should request the same page number. A successful fetch should advance the page by one. Type 10 should trigger fetchShowList on load-more.